The approve screens for purchase requests are only tested for refusing, not for approving. I want tests that show approval sends the request on to just the next approver the user finally ticked, after an earlier choice was cancelled. The tests should also show that the last approver can approve with no next approver, and that refusing or reopening without the server reports failure. Approval routing is the core flow, and regressions there would go unnoticed.

The purchase approve tests today cover refusing and reopening a decided request, but not approving. One risk is that a next approver ticked in a dialog the user then cancelled could still be sent along with the one chosen later. I want the same three scenarios across the purchase, leave and currency screens, so the steps belong in shared helpers on ServerTestCase rather than being repeated in each class. Those helpers are approveAfterCancelling, approveAsLastApprover and refuseAndReopenWithoutServer. openFromList also needs an overload that takes a user name and password, so I can sign in as 吴十, the last approver.

For purchase, the first test opens CG20240302001. It ticks the first approver, cancels, then ticks the second and confirms with an empty reason. It checks that the list screen starts next and that the success toast appears. The key assertion is that request 102's pending list is exactly [4], which pins down that the cancelled tick is dropped. The last-approver case uses request 112 and CG20240306002. The offline case reuses the jujue button.